The room-in request carries the wrong kind of entry object. It builds its signed request through a generic helper with a request mode, not the way other signed room calls get their headers. It also uses a two-pair params helper through a utility class that no longer fits.

The request should take the room entry request that the view model's room-in call now expects. It should build its signed headers like the room detail request, so room entry compiles and behaves consistently again.

Today RoomInRequest holds a nullable unnamed.RoomEntry. It builds paramsMap with CommonUtils2.mapOfTwo and gets its signed request from MiscUtils.buildRequest(RequestMode.DEFAULT, inPath, OkHttpManagerCherry.getInstanceCherry(), null, paramsMap). It then passes entry, isFirstEnterRoom, paramsMap and that result to fig.requestRoomIn.

requestRoomIn is becoming a typed suspend call. It takes a RoomEntryRequest? plus params and header maps and returns ServiceResultOrange<RoomInBeanSeed>. fetchRoomEntryData becomes generic over that result. So the entry field has to be RoomEntryRequest?, the same as in RoomEntryLoader. I get the headers from OkHttpManagerCherry.getInstanceCherry().getSignHeaderCherry(MiscUtils2.tokenPrefix + inPath, null, paramsMap), which is the same pattern RoomDetailRequest moves to for "/room/v2/detail". Keeping buildRequest here would leave the two requests signing differently. The mapOfTwo call becomes the top-level unnamed.mapOfTwo.

inPath still switches between "/room/v3/in" and "/room/v3/in/detail" on isFirstEnterRoom. That must match requestRoomIn picking enterRoomV3 or getRoomInDetailV3, since the signature covers the path.

A test should check that both paths produce headers signed over tokenPrefix plus the matching path. It should also check that a 200 answer with null data still raises RoomEntryException, and that room_info falls back to entry's roomInfo when needed.